When the SCYD page's view is destroyed while its class-list request is still in flight, the request keeps running. Its callback can then touch a view that no longer exists, which can crash the app or leak the fragment. Also, when the view is recreated, the tab pages and titles pile up as duplicates. Leaving and returning to the page should be clean, with no stale callbacks and no repeated tabs.

Right now the class-list fetch chains RetrofitUtils.getRetrofit(...).create(HomeService.class).getClassList(...) through the Rx schedulers and subscribes, but the resulting Subscription is thrown away. onDestroyView only unregisters from EventBus, so a response that arrives late still reaches the observer and probably updates views that are gone. The fix I'd make is to keep the Subscription in a field and unsubscribe it in onDestroyView when it is non-null and not already unsubscribed. I'm choosing a single field over a CompositeSubscription because this is the one network call here that I'm tracking. If another request gets added later, a composite would be worth reconsidering. The null check covers the case where the view is destroyed before the request ever started.

The second problem is in onCreateView. It creates the two child fragments and appends them to mFragmentList. Those lists are fields, so they outlive the view, and after a back-stack round trip the entries get added again. Clearing mFragmentList and mTitleList before repopulating fixes that. The title entries are probably added further down, so clearing both together keeps them aligned. To test this, destroy and recreate the view and check that the adapter count stays at two. Also destroy the view mid-request and confirm the observer's callbacks never run afterward.